The governance screens for reports, cases and appeals don't work. Every call through the restricted governance scope is rejected with the invalid-path error, even for well-formed endpoints, so users can't file a report, view a decided case or submit an appeal. Valid governance routes, including list queries with `limit` and `beforeId`, should be accepted. Traversal and encoded-separator paths should still be refused.

In `requireRoute`, the path guard calls `contains` with empty strings. An empty string is contained in every path, so each negated check is false and the `require` throws on every input. The splits have the same problem. Splitting on an empty delimiter array never actually separates the endpoint from its query, and `validListQuery` likewise never splits pairs on `&` or keys from values on `=`. My fix is to put back the intended literals: the percent-encoded dot, slash and backslash (case-insensitive), `?` between path and query, then `&` and `=`. I'm keeping the existing structure and the checks around these literals rather than rewriting the validation.

The response check in the API client has a matching gap: it reads an empty key, where it should require the `"ok"` flag to be true. It needs the same kind of correction, and I should look for similar empty literals elsewhere.

Tests should run the full flow: report, case list, decision, then appeal. They should also pin the query rules:
- `limit` of 50 passes and 51 fails.
- A duplicated key fails.
- A non-canonical number such as `007` fails, because of the `toString` comparison.
- A second `?` fails.
- `..`, `%2E` or `#` in the path are rejected.